LookupLoader no longer compiles. It still imports CommonUtil and calls CommonUtil.formatSize to log the size of the lookup response, but size formatting now lives with DateUtil and the other parse classes already use it. It needs to build again and log the response size the same way those classes do.

In the success handler, LookupLoader decodes the response body as UTF-8 and logs it. It then writes a "getLookup--data.length()=" line to the "mainbj" logger, with the length formatted through CommonUtil.formatSize. The utility classes have been reorganised. ChooseTableParseData already logs the identical line through DateUtil.formatFileSize, and the login and update code import DateUtil where they used to import CommonUtil. I'll follow that pattern: swap the import and call DateUtil.formatFileSize with the same argument. I won't re-add a formatSize helper, because that would keep two size formatters in circulation.

The argument is still data.length(), a character count rather than a byte count. The log text therefore keeps whatever meaning it had before, and the JSON parsing after it is untouched. The other classes have moved from Logger.forTag or Logger.get to getLogger. This file already calls getLogger and already imports HttpClientConfigurer from the http package, so only the CommonUtil import and the size call need to change.

Beyond a clean compile, a test could check that a non-empty body still reaches the JSONObject parse.